The withdrawal status screen reads completed and processing withdrawals through getter calls that no longer match how the swap view model exposes them, so it does not build against the current accessors. Both tabs should keep showing their list, or the placeholder when empty.

For the completed tab, the fragment sets the placeholder title and subtitle and then observes getCompletedWithdrawals() on swapViewModel. The pending tab does the same with getProcessingWithdrawals(). Each observer shows placeholderContainer when the list is empty and hides it otherwise, and the pending observer also passes the list to withdrawStatusListAdapter.submitList. The view model probably exposes these LiveData sources as Kotlin properties now, so the call sites should read completedWithdrawals and processingWithdrawals. I could add function wrappers back to the view model, but that would keep two ways to reach the same data, so I'd rather fix the call sites.

Only the accessor changes. Both tabs keep their titles, subtitles, placeholder rule and viewLifecycleOwner scoping. The same alignment is needed in other places. kycViewModel's IP info becomes getIpInfo() in the withdraw amount, launching and deposit fragments. accountViewModel.isLoggedIn becomes a property and its pin becomes getPin(). SettingsFragment switches from getProton(), getPrefs() and getAccountViewModel() to proton, prefs and accountViewModel. A test should check that the project compiles and that each tab shows the placeholder only when its list is empty.